UsageOverviewAdapter, like the other delegate classes, still refers to the old view-module base class and a custom value-producer interface. Those are being retired in favour of the shared base and Kotlin's standard function type. It needs to move with the others so the module builds against one consistent set of types.

Right now UsageOverviewAdapter imports android.support.v4.media.AbstractCallObserver as the base of its nested RadioSelectionFragment. It also imports functions.ValueProducer. The sibling delegates (GreetingHeaderAdapter, AddressSuggestion, Dispatcher, VerifiedAddressAdapter) are all moving their view modules onto b_2. Their lazy factories are moving from ValueProducer/ValueProvider onto kotlin.jvm.functions.Function0. If this file is left behind, it keeps depending on types the rest of the package no longer uses. That includes ValueProducer, which GreetingModuleFactory in the same package drops as well.

The fix is mechanical. I swap the two imports and change RadioSelectionFragment to extend b_2. The name b_2 is unclear, but it is the shared base the other modules use, so I match it rather than invent a new one. I still need to check a few things. RadioSelectionFragment's fields (utilityType, usageChart) and any overridden methods must line up with what b_2 expects. Whatever this file uses Function0 for must fit that type. A compile check plus a test that inflates the usage row and binds the chart would pin this down.